When the category list from the current media source is reloaded and comes back empty, the panel keeps showing the old categories. The shown list should always reflect the latest fetch, including when that fetch returns nothing, so users never see outdated entries.

In MoreInfoPanel, the reload first clears items. It then fetches categories from MediaSource.getService(currentOrigin).getCategories(getModalLevel()) and assigns the result to items, which swaps in a new list object. A list the listener received earlier is therefore not refreshed; the earlier clear only empties that old object. The listener is called only when items.size > 0, so an empty result never reaches it and whatever it last displayed stays on screen. The fix is to call notifyListener() every time, empty or not, so the listener always holds the current list.

One tempting alternative is to call the listener's clearItems in the empty case. I'm avoiding it because clearItems asks for a reload, which would probably trigger another fetch and could loop. A test should check that a non-empty fetch followed by an empty one gives the listener an empty list, and that a non-empty fetch still delivers its items.